Two things are missing from the Robolectric launcher and its test helper. First, when I run the installer outside the test suite, I can choose the app-store host but not which shop it belongs to. I want to pass the shop's entity id on the command line as -DentityId, so I can see the start screen for a specific shop. Second, tests that start MainActivity several times in one JVM affect each other. The page singletons stay attached to the old activity and keep its cached app list. Each start should behave like a fresh process.

Right now `start(host)` writes the host into the `APP_STORE_HOST` preference and grants `WRITE_EXTERNAL_STORAGE`. It then returns `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing ever destroys that activity. The pages are singletons that outlive a test, so when a second test calls `start`, they are probably still bound to the first activity. That blocks them from joining the new one, and the list they cached from the earlier run is still treated as current. A real new process would have no cached list.

My plan is to keep the `ActivityController` in a static field and add a `stop()` that runs pause, stop and destroy on it and then clears the field. `start` calls `stop()` first, so an earlier activity is always torn down before a new one is built, even if a test forgot to clean up. Tests still need to call `stop()` from an `@After` so the last activity doesn't leak into the next test class. `MainActivityStartTest` gets such a method. Other test classes that call `start` probably need the same, and I have to check them. To match a fresh process, I also call `getConfig().setAppListChanged(true)` on the `InstallerApplication` before building. That makes the pages reload instead of trusting their cache. I prefer this to reaching into each page singleton and resetting its fields, because it goes through the flag the app already uses for this. `stop()` must also be safe to call twice or before any start, which the null check covers.

For the launcher, I only write `ENTITY_ID` into the preferences when `-DentityId` is set, and I do it before `start`, so the activity reads it at creation. A missing property leaves the preference alone. The Javadoc gets a note about this. A test should start twice in a row and check that the second activity shows fresh content and that the first was destroyed.